The report data table does not give its rows a stable identity. Its lazy list knows rows only by their position, so when the user changes the sort, every row is treated as new and the list loses track of which row is which. On top of that, each row builds a fresh date formatter every time it is composed. I want each row tied to its row number, so that sorting and recomposition keep that identity. How rows look must stay as it is: alternating stripes, the timestamp, coloured channel values, and "—" for missing cells. Large reports should scroll and re-sort smoothly.

Right now `ReportDataTable` fills its `LazyColumn` with `itemsIndexed(rows)` and builds each row inline. The index chooses between `DS.surface` and `DS.surfaceAlt` for the stripe. A new `SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.getDefault())` turns `row.ts` from epoch milliseconds into text. Then one `Text` per channel reads the cell and its status by display position. The raw channel index comes from `rawChannelIndexes`, falling back to the position when the list is null.

The real problem is the missing key. With positional identity, a new sort order means Compose reuses each slot for whatever row now sits there. Any per-item state is lost, and the list cannot place the viewport by item. It also has no content type to recycle by. The formatter allocation is a smaller cost, but it runs for every visible row on every recomposition, and the row body is the hot path.

The obvious fix inside the code is to add `key = { _, row -> row.rowNum }` to `itemsIndexed` and hoist the formatter. I would rather use the plain `items(count, key, contentType, itemContent)` overload and move the row body into `ReportDataTableItemContent`, with `ReportDataTableItemKey` and `ReportDataTableContentType` beside it. The key lambda reads `rowNo` off the row. This takes the row body out of the table's layout code, and the key, content type and row content become pieces I can check on their own. I resolve the channel mapping once at the call site: `rawChannelIndexes ?: channels.indices.toList()`. That way the content no longer needs a null branch per cell.

Some details have to survive the move. The stripe has to stay tied to the display index, not the key, or sorting would scramble the alternation. Rows with fewer cells than channels must still show "—" rather than fail. The timestamp must keep the same pattern, default locale and time zone. Lazy-list keys must be unique, and I assume row numbers are, but that is worth a look. A duplicate would throw at runtime. Once the row body moves, the `itemsIndexed`, `SimpleDateFormat`, `Date` and `Locale` imports are unused here and can go. The tab view still passes the old parameter names (`tableRows`, `selChs`, `selectedThreshold`, `selChIdxMap`, `showBattery`, `sortDirection`), so that call site has to be updated to `rows`, `channels`, `thresholds`, `rawChannelIndexes`, `is2PT` and `sortDirectionFor`.

Tests should pin down several things. The key for a row is its row number, and it stays the same after a re-sort. A null `rawChannelIndexes` maps each position to itself. A short `cells` list gives "—" in the trailing columns. Stripes alternate by position after sorting. A known epoch value formats as "dd.MM.yyyy HH:mm" in a fixed locale and zone.